Anything tracked before a session has been established is not held back today, and the request layer is tied to the old internal model names. The tracker should hold events tracked before session initialisation succeeds and send them once it does. Request dispatch must keep working across the renamed tracker state and push-token registration types and go through the executor's new submission entry point, so that session responses reach components waiting on them.

Right now dispatch reads the tracker state from TrackerCore as a TrackerContext. For the device-token register and unregister cases it casts the payload to TokenRegistration. It hands the finished request to TaskExecutor.execute. The internal model is being renamed across the request layer. The context type becomes CoreContext and the registration type becomes PushRegistration. TrackerRequestFactory's create methods and PayloadBuilder's trackingId, buildRequestBody, buildPayload and buildTokenJson all take the new types. The dispatcher has to follow, or it stops matching the factory it calls. The executor call changes to submit. The new session-holding tracker registers itself as a TaskExecutor listener and waits for a successful SESSION_INITIALIZATION event before it flushes what it held. Submit is probably the path that delivers those responses to listeners, but I still need to confirm that in the executor.

I keep dispatch static and stateless. The holding of tracked items lives in the component that knows whether a session is active, not in the dispatcher. The token path still casts, so a wrong payload type fails with ClassCastException. A null registration passes through and ends up as a null body. Tests should check three things. First, a token dispatch builds a request from a PushRegistration and submits it. Second, session initialisation goes through submit. Third, held items are dispatched in order only after a successful session response and are dropped on stop.